Several activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView), and some spell out fully qualified class names. This clutters the code and raises redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RSSPhotoContentActivity.onCreate, the photo ImageView and the title and text TextViews are each fetched with findViewById and then cast explicitly. With the generic findViewById available, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears elsewhere: the RecyclerView in RSSActivityBase, the SwipeRefreshLayout in Flickr4470, and the WebView in Facebook47256. Some of these files also use fully qualified names, such as PhotoFeedLoader, Build and ActivityNotFoundException, where a short name would do.

I am dropping the casts in place instead of adding a helper, because the generic method already does what a helper would. The inferred types match the fields and locals exactly, so nothing changes at runtime. The short names still need the matching imports or the same package to resolve, which I will check at compile time. A clean build with no new warnings is the real test here. The photo screen should still show the title, text and image as before.